Several composable functions in this class call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the force bit (an `Int`) first and the "did anything change" condition (a `Boolean`) second, but the method expects them the other way around. The result is a type mismatch where the class should compile, and it blocks everything that depends on it. Every such call site should pass the arguments in the expected order, so the class builds and each function still decides correctly whether to run its body or skip it.

Each restartable function here follows the same pattern. It starts a restart group, builds a `dirty` mask from the caller's `changed` bits plus its own `changed`/`changedInstance` checks, and asks `composerImpl.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today every one of these calls passes `dirty and 1` (or `changed and 1`) first and a boolean comparison second. Examples are `(dirty and 0x493) != 1170`, `(dirty and 3) != 2`, and the pair of mask tests on `dirty` and `dirty1` in the large function. The callee's parameter order is the reverse: the boolean "parameters differ" condition comes first, then the integer flags carrying the force bit. So these calls do not type-check.

The fix is to swap the two arguments at each call site without touching the expressions. I am leaving `shouldExecute` itself alone rather than reordering its parameters. Its declaration lives outside this class and probably has other callers that already use the boolean-first order, though that still needs a look. Keeping each expression exactly as written matters. The magic constants encode per-parameter "same" states, and the comments describe them: 306783378 for the ten parameters in `changed`, 1170 for the four in `changed1`. The function at 564 uses a different mask, 0x12412493 against 306259090, and that stays as is. Only the position of each argument moves.

I need to find every occurrence in the class, not just the obvious ones. One of them is the empty-rendering function near the top. It passes `changed != 0` and `changed and 1`, and its negated `if (!...)` guard must keep its `!`. Another is the `onDismiss` function, where the `changedInstance` check is applied regardless of the caller's bits; its `(dirty and 3) != 2` condition keeps its meaning. In the large function the `||` between the two mask tests sits entirely inside the second argument, so the whole disjunction moves as one unit. The `dirty and 1` force bit moves to second position everywhere.

For verification, the class must compile first. Beyond that, a test should pin down the skip semantics for at least one function. With bit 0 clear and every parameter reporting "same", the body is skipped. With bit 0 set, the body runs even though nothing changed. If any parameter reports "different", the body runs. The empty function should also be checked: it still calls `skipToGroupEnd` when it is not told to execute.